In SessionComponentImpl the shared storage field is named storageComponent, yet it holds a TapsellStorageProvider, not a component. The comments in this class and in SessionTrackerFactory also call the session tracker a "detector." These mismatched names mislead anyone reading the session wiring. The names should match what the objects are, with no change in behaviour.

The constructor of SessionComponentImpl first creates a single TapsellStorageProvider from coreComponent and stores it in the public field storageComponent. It then passes that same instance to SessionStateFactory, which backs sessionStoreProvider, and to SessionTrackerFactory, which backs sessionTrackerProvider. Both are wrapped in DoubleCheck.provider. The field name suggests a DI component, while its type is a provider. The comment about build order calls the tracker a "detector," but the field is sessionTrackerProvider and the factory is SessionTrackerFactory. SessionTrackerFactory's own doc comment uses the same stale word. I rename the field to storageProvider and update its three uses. I also change "detector" to "tracker" in this comment, and to "a new one" in the factory's doc comment.

Construction order and the sharing of one storage instance stay the same, so the comments about ordering remain true. Because the field is public, anything outside this class that reads storageComponent breaks at compile time. I need to search the project for references before renaming. No behaviour test is needed. A successful build, plus any existing test that checks the store and tracker share one storage provider, is enough.